Several URL constant names in UrlConstant are misspelled: a "RUL" suffix where "URL" is meant, "DETALI" for "DETAIL", and "UPDATA" for "UPDATE". Every caller repeats these typos, so the names are hard to search for and easy to get wrong. The constants should be spelled correctly. Their values and behaviour must stay the same.

Right now UrlConstant builds its endpoint strings from BASE_URL, or in one case from a fixed quotes host. The naming is the only problem. HQ_TABS_RUL, WEBSOCKET_INFO_RUL, SERVER_TIME_RUL, AD_CONFIG_RUL and UPDATA_INFO_RUL all misspell "URL", and HQ_ITEM_DETALI misspells "DETAIL". I want to rename them, not add correctly spelled aliases next to the old names. Aliases would keep the misspellings in circulation and leave two names for each value. Since these are public static final Strings inside the app, a straight rename is cheap. The compiler will flag any reference I miss.

The values must come through untouched, including the hqgj.base.url system property override on BASE_URL. Every reference has to follow the rename. IHqPersenter, IWelcomePersenter and the socket setup are the obvious users. HQ_ITEM_DETAIL and SERVER_TIME_URL probably have callers elsewhere that still need checking. While I'm in those files I'll fix the neighbouring typos too, such as toMianActivity, isFristRequest and webScoket. Java inlines compile-time String constants, so a clean full build is the real check. A small test asserting that each renamed constant still equals BASE_URL plus its original path, or for HQ_ITEM_DETAIL its fixed quotes address, would pin down that the values didn't change.